On the contact info screen, entering nickname edit mode more than once piles another text-change listener onto the nickname field each time. After several edits, every keystroke runs the nickname handling several times over. Each keystroke should be handled exactly once, however many times the user edits the nickname.

Today the method that puts ContactInfoActivity into nickname edit mode builds a fresh anonymous TextWatcher and hands it to inputNickName.addTextChangedListener. EditText keeps every registered watcher, so each time this path runs, another one is attached. Its onTextChanged logic then runs once per visit to the editor. That repeats whatever it does to the field or the buttons, and it probably keeps older closures alive as well.

My fix is to keep the watcher in a field, nickNameWatcher. Before building and attaching a new one, I remove the previous one with removeTextChangedListener. On the first pass the field is null. I expect removing null to be harmless, but that is worth a quick check. Building a single watcher up front would also work, and the other settings screen does that with its name field. Here the watcher is created inline among the other per-entry listeners, so replacing it in place keeps the change small. A test should open nickname editing several times, type one character, and assert that the onTextChanged handling runs only once.